Deserializing meta process models fails in several cases. Joining parameter common names crashes when no name is appended. Structured object names for nested process templates under the root activity come out wrong or throw index errors. When the process model is taken from the JSON meta node's "self" link, the extracted identifier is thrown away, so no process model is resolved. Deserialization should handle all three cases correctly.

There are three separate faults. In the parameter branch I append each common name followed by `splitter`, then call `sb.delete(sb.lastIndexOf(splitter), ...)`. If nothing was appended, `lastIndexOf` returns -1 and `delete` throws. I'll save the index and trim only when it is non-negative. That keeps the output the same whenever a splitter is present. In the `ProcessTemplate` branch, `lengthDiff` gets an extra +1. The first substring end then works out to `2*root.length() - currentId.length()`, which falls below the root length or goes negative. The loop also runs one step past the end of `currentId`.

I'll set `lengthDiff` to the plain length difference. The first segment becomes `substring(0, root.length() + 1)`, which is the root plus the '\u2014' separator that the guard checks for. The loop from 2 to `lengthDiff` then grows the prefix one character at a time, and the last step uses the whole `currentId`. In the meta-node branch, `self.substring(beginIndex, endIndex)` is computed and discarded. I'll pass it to `ProcessModelClientImpl.lookup` and assign the result to `processModel`. That field is probably used later on.

Tests should cover: an empty parameter collection not throwing; a nested id one and several characters deeper than the root giving the expected chain of structured names with no exception; and a meta node whose "self" contains "/processModels/<id>/" resolving that id. A "self" with nothing after the id would still make `indexOf` return -1; that needs a look.